The generated serializers (CubicBezierSerializer and the other DTO serializers) do not build cleanly: the local composite encoder and decoder variables do not resolve to the kotlinx.serialization types. They should compile and keep serializing exactly as before.

Each serializer declares a local as CompositeDecoder in deserialize, or CompositeEncoder in serialize, from decoder.beginStructure or encoder.beginStructure. It then calls methods such as encodeFloatElement, shouldEncodeElementDefault and endStructure on it. Those short names probably do not reach kotlinx.serialization.encoding. Either the import is missing, or another type with the same simple name is in scope. Either way the declared type does not match what beginStructure returns. I will write the fully qualified kotlinx.serialization.encoding names at each declaration. I prefer that to adding imports, because an import could collide with whatever else uses those names in the file. The qualified name settles only the one declaration and changes nothing else. Runtime behavior does not change; only the static type is corrected.

The same pattern repeats across many serializers, so I need to catch every one. That includes the variants named output and input in AnchorDtoSerializer and AnticipateOvershootSerializer. Some pass the composite on to helpers such as writeSelf or write$Self. Their parameter types still need a look to confirm they take the kotlinx interface. A test should build the module and round-trip CubicBezier and the other DTOs. It should check that the field values survive and that defaults are still skipped as before.